The two-text dialog binding exposes its views as textFirst and textSecond, names that don't say which view is the confirm action and which is the cancel one. The fields should be named after the views they hold, like the other bindings, so dialog code reads clearly and is harder to wire the wrong way round.

TwoTextBinding holds a ConstraintLayout root and two TextViews named only by position. DeleteDialog routes textFirst through onClick, which acts only on the ids listed there, and makes textSecond call dismiss without onConfirm. Nothing in the names says which is which, and the sibling bindings show positional names do not line up: in EditDialogBinding, textFirst is the cancel view and textSecond the set view. I am renaming the fields and constructor parameters to btnSetName and btnCancelEditName, matching the view ids and the names EditDialogBinding now uses. The constructor keeps its order, so btnSetName takes the old first slot and btnCancelEditName the second.

Every caller has to move with it. DeleteDialog becomes btnSetName for the confirm path and btnCancelEditName for dismiss. The bind method probably needs the same rename, and its constructor call still needs a look so the view found for each id lands in the matching slot. A test should check that each field holds the view with its own id, and that in DeleteDialog confirm still reaches onClick while cancel dismisses without confirming.